The private helper in the reader activity that switches to another document version has the vague name `openVersion2`. From that name, readers cannot tell that it reopens the version at its last-read page. Give it a descriptive name so the code explains itself and is easier to maintain.

Right now `openVersion2` looks up the last page for the new version's id through `App.getDataManager().getLastPage(...)` and then calls `loadVersion` with that page. The trailing "2" says nothing about this, and it suggests there is some first variant to compare it with. The version-switching path calls it after pushing the current position onto `positionSaver`, resetting the search controller and collapsing `pagesSeekBar` to 0. The comment on that collapse refers to the helper by name, so the comment has to change along with the method, or it will point at something that no longer exists.

I'm only renaming, to `openVersionAtLastPage`, because that name describes what the method does. I am not folding it into `loadVersion` or changing its behaviour. The method is private, so its callers should all be in this class. I'll still search the project for other references, including the comment, before finishing. Nothing changes at runtime, so the existing version-switching tests only need to keep passing.